The error dialog with retry and back buttons does not take input focus once it appears. Key presses do not reach it, and the search key is not reliably consumed. It should become focusable as soon as it shows, and the caller's own show listener must still fire.

Right now the builder passes `showListener` directly to `dialog.setOnShowListener`, and nothing ever touches the window's focusability. The window probably carries `FLAG_NOT_FOCUSABLE` when it is shown, perhaps set elsewhere so that showing it doesn't disturb the activity's system UI state. I need to confirm where that comes from. While the flag is set, the dialog gets no key events, which undermines the design. The comment says the dialog cannot be cancelled and the search key is consumed, leaving retry and back as the only exits.

The fix is to clear the flag only after the window is up, in the show callback, so any effect of showing unfocusable is kept. I wrap the caller's listener instead of replacing it, capture it in a final local, and null-check it because callers may not supply one. A test should check that the flag is gone after `show()`, that the caller's listener runs once, and that a null listener does not crash.